The coming-soon flip widget (1704) previews as a blank card. Its view flipper never gets any pages because the fragment's state handling does nothing, and the preview view model never publishes the coming-soon films. The other movie previews also start without the server's films. The preview should flip through the fetched films, each page showing its cover, text fields and position label (for example "1/2"). The placed widget should show its cover and working previous/next buttons. Without this, users cannot see what they are configuring before they place the widget.

Right now `ComingPreviewFragment.onViewReady` collects `viewModel.stateFlow` into `flipState`, and that function has an empty body. Nothing ever touches the view flipper. `PreviewViewModel.onInitialized` launches a coroutine that is also empty, so the state never receives the coming-soon list in any case. `WidgetConfigureViewModel` has the same empty launch. Both ends are stubs, so the preview stays blank.

The rebuild logic already exists in `ComingFlipCollector` under mode 0. When the list differs from `owner.items`, it inflates an `ItemComingFlip22Binding` per film, enqueues a Coil request for the cover at a fixed size with rounded corners, fills the oddly paired text views, and adds each root to the flipper. I would rather wire that class in than write the loop again in Kotlin. That means fixing the parts of it that do not line up. Its `create` takes `(Continuation, Object)`, which is the reverse of `SuspendLambda`'s `create(Object, Continuation)`, so it does not override it. `invoke` has to call it in the right order. It also depends on helpers I can drop for the real APIs: `ImageRequest.Builder` with its `data(...)` and `transformations(...)` methods, the plain `String.replace` for the genre, and `CollectionsKt.throwIndexOverflow`. The unused `DisplayDefaults.baseValue` read goes. The binder is read through `getBinder()` as a `FragmentBindingDelegate` instead of a `TypedHolder` field, and the class gets typed `Function2` parameters.

Mode 1 currently launches a `SuspendActionLambda(owner, null, 13)`, and what that does is unclear. I'll make it explicit. In the given scope it launches the collection of `owner.getViewModel().getStateFlow()` with a mode-0 collector, so the child job is cancelled with the scope. The fragment then calls `launchOnLifecycle(this, ComingFlipCollector(this, null, 1))`. For that to compile from Java, `viewModel` must stop being private. `items` needs `@JvmField` and a public `var` so the collector can read and assign it directly. The `flipState` stub disappears.

The initial value of `items` matters. If it starts as `null`, an empty first state compares unequal and triggers a pointless rebuild. If it starts as `emptyList()`, an empty state leaves the flipper alone, and only a real list causes a rebuild. Equal lists and changes that touch only `isLoading` should keep the flipper running untouched. I also need to keep the index-overflow guard, and the cover load must not block adding the page.

On the data side, `PreviewViewModel.onInitialized` should set its state to a `UiState` built from `prefs.fetchComingSoon()`, falling back to an empty list, with loading false. `WidgetConfigureViewModel` should do the same for its `MoviesUiState`. It needs a holder that can fetch coming-soon films, so its constructor type changes to `TypedHolder2`. Its entry in `SwitchingProvider` then has to pass `component.getWallpaperFetcher()`, which I should check supplies that type.

The test should pin down the visible outcome, not the plumbing. For 1704, it should wait until the preview's `viewFlipper` has two children and `isFlipping()`, and check that its texts include a known film name. After saving and placing, the rendered widget should show "1/2" and have a drawable on `widget_float_image`. `btn_prev` and `btn_next` should each have a click listener and an image with a drawable. The list widgets' shared helper should also take a film name and wait for it in the preview, so the now-playing and coming-soon lists are checked for the server's films too.